The withdrawal-cancel bottom sheet binding, like several sibling bottom-sheet bindings, looks up its child views through a helper called `d_2.p` from the `com.bumptech.glide` package. It also implements an interface named `a` from package `s1`. Neither name says what it does, and view lookup should not depend on an image-loading library's namespace. These bindings should use the standard AndroidX view-binding contract and lookup utility, so they read and behave like ordinary generated bindings. The rule that every required child must be present stays as it is.

Today `WithdrawalCancelBottomSheetBinding` implements `s1.a`. Its bind path resolves `cancel`, `guideline3`, `label` and `verify` with `d_2.p(id, rootView)`. After each lookup it breaks out of the `missingId` block on null, so the error names the first missing id. The doc comment says bind fails unless all four views are found. I want that contract kept exactly. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call with the same intent. It takes its arguments in the opposite order, root first and then id, so I have to swap them at every call site and not just rename. I probably need to check that `d_2.p` really has the same semantics, meaning a search of the descendants that returns null when nothing is found. Otherwise the null checks would mean something different.

I'm choosing the AndroidX types over keeping or renaming the local helpers. Some sibling bindings already import `androidx.viewbinding.ViewBinding`, so this brings them all onto one convention, and callers that type against `ViewBinding` keep working. The same swap goes into TemporaryDisable, VerifyCancel, ContractVerifyCancel, DeleteContract and the other bindings that use `d_2`. The casts stay, so a wrongly typed view with a matching id still throws ClassCastException. A test should inflate the layout and confirm bind succeeds. It should also confirm that a root missing `guideline3`, for example, fails with that id named.